CoinSelectDialog still refers to its layouts and divider color by raw integer IDs. Nobody can tell what they point to, and they break whenever resource IDs are regenerated. The dialog should name these resources symbolically, like the other dialogs and fragments being cleaned up, so it stays readable and keeps resolving correctly.

CoinSelectDialog passes hard-coded numbers in three places. onCreateView inflates 2131427429 as the dialog body. The divider color fed to DividerDecoration's builder is 2131034450. The ListAdapter constructor passes 2131427430 as its item layout to BaseQuickAdapter. These literals are tied to one particular R build, so adding or renaming any resource can silently point them at the wrong layout or color. Replacing them with R.layout.dialog_coin_select, R.color.coin_select_divider and R.layout.item_coin_select keeps behavior the same and lets the compiler check each reference. I'm not adding new lookups or constants; the R class already covers this. The other files in this cleanup get the same treatment.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and matches the one the number resolved to before. The list and tv_cancel IDs the dialog uses must still be in the layout. A quick check is to open the dialog and confirm the layout, divider color and item rows all render as they did before.